Calling placeholderReplace without a player currently throws a NullPointerException when the text contains {player}, which can break vote handling for voters who are offline. When no player is given, {player} should stay in the text untouched, as other unresolved placeholders already do.

Right now placeholderReplace calls player.getName() whenever the matched name is "player", without checking for null. Any caller that passes no player crashes on text containing {player}. The RulesTest case that passes null only covers {reward_got} and {votes_needed}, so it never reaches that path. I want a missing player to behave like any other unresolved placeholder. The simplest way is to take the "player" branch only when player is non-null and otherwise let the match fall through to the later branches. The random# branch does not match the name "player". The generic lookup probably hands back the original text for names it does not know, which would leave "{player}" as literal text, but I still need to confirm that fallback path.

For the test, I'll extend the existing null-player assertion to "{reward_got} {player} of {votes_needed}" and expect "{reward_got} {player} of 20". That shows both placeholders survive untouched while the known one, {votes_needed}, still resolves. The existing random-range loop stays as it is, to catch regressions in the same method.